The day-of-week item composable is being moved out of the shared LevelComposables file into its own file and renamed StreakDayItem. The restart block that re-runs a day item still calls the old WeekDayItem entry point. It needs to call the renamed one so that recomposition of streak day items keeps working.

Right now DayStateComposable's invoke calls LevelComposablesKt.WeekDayItem with the stored label, dayState, the four paddings, color and enabled, then the composer. After those come changedBits with the low bit forced through updateChangedFlags, and extraBits passed through as they are. The composable is moving to its own file as StreakDayItem, so that reference no longer resolves. I point the call at StreakDayItemKt.StreakDayItem and update the class comment to match.

Unlike the slider, time picker and back button restart blocks that move in the same effort, I see no hint here that the parameter list or default mask changed. So the argument order, the changedBits | 1 and the raw extraBits stay as they are. That still needs a check against the new StreakDayItem signature, in case it gained a defaulted modifier or lost the extra flags word as NavigationItemRow did. A test should recompose a streak day item after a state change and confirm that the label, padding and colour are unchanged.